The click-throttling code in several listeners and activities reaches into `ClickFilterHook` through very long, hard-to-read helper names for two things. One finds the clicked view among the arguments, and the other decides whether enough time has passed since the last click. This makes the code hard to read and fragile to maintain. Callers should use plain, readable entry points on `ClickFilterHook`, and click filtering should behave exactly as it does today.

Today the around-advice body in this adapter calls `ClickFilterHook.ajc$inlineAccessMethod$...$getViewFromArgs(clickFilterHook, args)` to find the clicked `View`. If it gets null, it logs "unknown type method, so proceed it" and runs the click with no throttling. Otherwise it reads the stored time under `R.string.single_click_key`. On the accepted branch that time is refreshed with `SystemClock.elapsedRealtime()`, and the interval check goes through a matching long-named `canClick(clickFilterHook, lastClickTime)` accessor. These names are unclear and make every call site awkward. The same pattern is repeated across several listeners and activities.

I'll switch every call site to `ClickFilterHook.getViewFromArgs(hook, args)` and `ClickFilterHook.canClick(hook, lastClickTime)`, keeping the static two-argument shape. Each site then changes by name only, and the argument order and the surrounding branches stay exactly as they are. Calling instance methods on the hook directly would be tidier, but those may not be accessible from outside the class, so that still needs a look. `ClickFilterHook` has to expose these static methods, and every other caller in the project must move over at the same time or it won't compile. A test should pin down three things. A null view proceeds unthrottled. A click inside the interval is rejected without touching the tag. A click after the interval runs and refreshes the stored time.